The work-order forms build their rows with bare integers for the row type (20, 22, 24, 33, 41 and so on). Nobody can tell from reading a form whether a row is a picker, a switch, a read-only value or an input box, and any mistyped number silently renders the wrong row. The report, service-request, overdue-sign and job-object screens all repeat the same numbers. I want the row types used in these forms to be named and shared in one place. The screens should look and behave exactly as they do now.

In ReportOrderFragment the form setup fills formItems through ListItem.ListItemBuilder and passes a bare number to setItemType on every row. The two address and type picker rows and the handler row use 20. The phone row uses 33, the callback switch uses 22, the problem description uses 41, and the reporter row uses 43. AddServiceRequestFragment builds its ListBean rows the same way with the same numbers, except that its reporter row uses 33. OverdueSignFragment and ReportJobObjectFragment also use 24 for read-only label/value rows. The meaning of each number lives only in whatever adapter switches on it, so the form code says nothing about intent. A wrong digit gets through compilation and only shows up at runtime as the wrong layout.

I plan to add one shared holder of int constants in the util.list package, next to ListItem, ListBean and ListAdapter. I will then swap the literals at each call site for names. 20 becomes ITEM_NORMAL, 22 becomes ITEM_SWITCH, 24 becomes ITEM_DATA, 33 becomes ITEM_INPUT_DATA and 41 becomes ITEM_MULTI_INPUT_DATA. I am keeping them as ints rather than an enum because setItemType on both builders takes an int. The adapter probably maps these same values to view types, so an enum would force changes to both builders and the adapter's dispatch. That is more than a naming cleanup should touch. Plain int constants are inlined by the compiler, so runtime behaviour cannot change as long as each value matches the old literal exactly.

The reporter row in this file uses 43, and I do not have a name for that one yet. I will leave it as a literal rather than guess a meaning. I still need to check how the adapter treats 43 before naming it. I also have to be careful not to touch anything else in these builder chains. The row ids, placeholder values such as "请选择处理人", input lengths and the absent delegate on the handler row all stay as they are. Other code reads rows by position or compares the placeholder text, as the comments in OverdueSignFragment and AddServiceRequestFragment explain. Only the setItemType argument may change.

Beyond this file, the same substitution goes into AddServiceRequestFragment, OverdueSignFragment and ReportJobObjectFragment. Each needs the import added. There are probably more screens using these literals, and the adapter itself could switch on the constants too. I will search the project for setItemType calls with numeric arguments so no screen is left half converted.

A test should fix each constant to its old value: ITEM_NORMAL is 20, ITEM_SWITCH is 22, ITEM_DATA is 24, ITEM_INPUT_DATA is 33 and ITEM_MULTI_INPUT_DATA is 41. A later renumbering would otherwise silently break every form. A form-level check on ReportOrderFragment would also help. It should confirm that the seven rows keep ids 1 to 7 in order and carry the same item types as before.